The settings screen no longer builds against the shared base library, whose activity API has been renamed. It still uses the old lifecycle signature, presenter field, user-id setter and event-bus call. The screen needs to compile again without any change in behaviour: it should still log out, clear the stored session and tell subscribers to reload user info.

Right now SettingActivity overrides initData(Bundle savedInstanceState), assigns the presenter to mPresenter, and calls mPresenter.logout() from the confirmation dialog. On a successful logout it clears the token and calls BaseApplication.setUserId(""). When the log-out entry is tapped it calls EventBus.getDefault().l("getUserInfo"), and I can't tell what that l is meant to be. The other activities being updated at the same time move to the new base API: initData() with no argument, a presenter field, BaseApplication.getPersonId/setPersonId, and EventBus.getDefault().post. This screen has to follow, or its overrides and calls will no longer resolve.

The fix is to rename things one-for-one, not to rework the logic. The code treats an empty token as logged out, so clearing both the token and the person id to "" on a 200 result stays the same, and the screen still finishes afterwards. The "getUserInfo" post is what subscribers listen for, so it keeps that exact string. The main checks are that the project compiles, that on a successful logout the token and person id are empty, and that tapping the log-out entry delivers a "getUserInfo" event.